The audio player activity produces a run of "redundant cast" warnings from the IDE and lint. Views fetched by id, the saved track restored from the instance state bundle, and the track returned by the list adapter are all cast explicitly, even though the compiler already infers those types. One import exists only to serve such a cast. The noise hides warnings that matter and makes the file harder to read. The activity should compile without these warnings, and its runtime behaviour must stay exactly the same.

This activity does a lot of view lookups. It looks up the recycler view, the current-time and track-title text views, the ad container, and the text views and scroll view inside the track info dialog. Each lookup is written with an explicit cast, for example (TextView)findViewById(...) or (RecyclerView)findViewById(...). There are two other places with the same pattern. When the instance state is restored, the value from savedInstanceState.getParcelable is cast to AudioItem. In the play path, adapter.getItem(trackId) is also cast to AudioItem.

The casts exist because findViewById and Bundle.getParcelable used to return View and Parcelable. Both are now generic methods, and the compiler infers the target type from the assignment. That makes every one of these casts redundant, and the tooling flags each of them. For getItem, the cast only counts as redundant if TrackListAdapter.getItem already declares AudioItem as its return type. I take the warning to mean it does, and compiling without the cast will confirm it.

The fix is to remove the casts and let inference do the work. Runtime behaviour is identical, because a generic findViewById still performs the same checked conversion at the point of assignment. If a layout ever put a different view type under one of these ids, it would fail with a ClassCastException at the same place as before. The null checks that follow the lookups, such as titleText!=null and scrollView!=null, are unaffected. So are the dialog visibility logic and the posted scroll restore. I considered suppressing the warning instead. I rejected that because it keeps the clutter and gives up the compiler's inference for no benefit.

The two calls that need the most care are the AdManager.loadAd calls, one in onCreate and one in onDelayedAdLoad. There the cast to LinearLayout sits in argument position, not in an assignment. Without the cast, the compiler infers T from loadAd's parameter type. This only works cleanly if loadAd has a single applicable overload that takes a LinearLayout, or some View subtype. If it is overloaded on different view types, the call could become ambiguous or resolve differently. I still need to look at AdManager before relying on this. Once both casts are gone, the android.widget.LinearLayout import has no remaining use in this file and should be removed, or it becomes a new unused-import warning. The other widget imports, including ScrollView, SeekBar and TextView, are still used in declarations and stay.

I am leaving some casts in place on purpose. The cast of recyclerView.getAdapter() to TrackListAdapter is a real downcast and is needed. The same goes for the cast of getSystemService to WindowManager. Only the casts that inference genuinely makes unnecessary are removed. No other file needs to change, but this assumes that getItem's return type and loadAd's signature are as I expect.

Since the behaviour does not change, there is no new unit test to write. The useful check is that the module compiles, that lint no longer reports redundant casts or an unused import in this file, and that existing tests still pass. A quick manual run should cover a few paths: open the player, play a track, open the track info dialog with a long description to exercise the scroll restore, rotate the device to exercise the restored pending item and status text, and wait for the delayed ad load. That confirms the inferred types resolve at runtime to the same views as before.